The DIY scene on the lock screen does not draw what the user picks in the DIY editor. The DIY element takes its folder from a stored value that does not follow the editor's choices. The lock should draw the chosen time and date and the chosen unlock panel.

Today `DiyElement` asks `DiyPrefs.getFolder()` for its folder. That reads a plain "folder" preference with an empty default, and I doubt anything in the editor flow writes it. The element uses that value in two places. On load it calls `setUseFolder(true)` and `setFolder(assets)`. When it is deselected, it uses the same value as the key while it builds a `JsonDiyElement` with its position. I am splitting the prefs into two folders. `getFolder()` becomes the time-and-date folder (`selected_time_date`, default "100000"). `getFolderName()` becomes the unlock panel chosen in the editor (`getDiyPanelPkg()`). `DiyElement` belongs to the unlock side, so both of its call sites move to `getFolderName()`.

If I left them on `getFolder()`, the element would load and save under the time-and-date resource id. If no panel is picked, the value is still an empty string, so the element probably keeps its old handling of an empty folder. The lock scene also has to learn its scene type from the scene database and wire up the DIY panel callbacks. A test should apply a DIY picture and start the lock. It should then check that scene 1 draws both the picture and the DIY clock's hour hand.